After the data service finishes its background work, the small home-screen widgets are refreshed in a way that bypasses the widget provider's own update routine. They should refresh exactly as they do when the system updates them, so that every widget looks and behaves the same whichever path triggers the refresh.

Today, in onPostExecute, DataService looks up the small widget ids with getAppWidgetIds for SmallWidgetProvider. For each id it starts its own InsertGetAsyncTask, passing an empty int array and that single id. That duplicates whatever SmallWidgetProvider does in its update path, and it probably drifts from it. If onUpdate does extra setup, such as click intents or layout choices, the service-driven refresh skips it. The odd empty-array argument also makes it unclear what state the task ends up with.

The simplest fix is to build a SmallWidgetProvider and call its onUpdate with the service context, the same AppWidgetManager, and the full id array. Then there is one refresh path. Reworking the task arguments would keep two paths that can diverge, so I am not doing that.

Calling onUpdate on a freshly built provider should be fine as long as onUpdate keeps no instance state. That still needs a check. An empty id array should just do nothing. The AlertHelper checks that follow stay the same.

A test should show that after the service finishes, every small widget id gets the same RemoteViews content that a system-triggered onUpdate would produce.